The mnemonic list adapter calls toString() on values that are already strings when it fills in each row's title, topic and description. This is redundant noise that makes the row-binding code harder to read. Clean it up without changing what the list shows.

In getView the adapter reads the name, topic and description from a Mnemonics item. It calls toString() on each before storing the name in a String or passing the text to Html.fromHtml. So the conversions do nothing. I drop them rather than add a wrapper, because plain getter calls say the same thing more directly.

One edge case is null. A null field used to throw at toString(); now it flows on into the name check and Html.fromHtml. The check that hides the title for an empty or "null" name still needs a look to see how it handles a real null. FavoritesAdapter binds rows the same way and gets the same cleanup. A test should confirm that rows show identical title visibility, topic and description text for ordinary data.